The kick-out features call methods on the room admin proxy that are named as admin-management operations (setAdminFlagWithCallback, removeAdminWithCallback, queryAdmins), though they actually kick users out, cancel a kick-out and list kick-out history. These misleading names should be corrected so callers read accurately.

In SupervisionHistoryPresenterImpl, undoing a kick-out calls removeAdminWithCallback and loading the history page calls queryAdmins on roomService.getAdminProxy(). The implementing class, KickOutRoomImpl, already logs these calls as "cancelKickOutUser" and "queryKickOutHistory", and its first method logs "kickOutUser". So the bodies are kick-out operations that only carry admin names, which is how someone reading this presenter ends up thinking admins are being removed or listed.

I am renaming the interface methods to kickOutUser, cancelKickOut and queryKickOutHistory. The implementation and every caller have to change together: this presenter, BaseSupervisionHistoryModule, SupervisionKickListener and probably the proxy interface itself. Argument order and the callbacks (HistoryQueryCallbackAdapter, SupervisionHistoryListCallback) stay as they are, so the rename does not change behavior. I keep it to a rename rather than adding wrappers, so no misleading alias survives. A test should confirm that each renamed call still reaches the same request path and callback.